When a user deselects an answer in the numerical reasoning test, the question becomes unanswered but can still count as correct. Score a question correct only while a full correct selection is in place, so that taking an answer back does not inflate the final result.

In the deselect branch of the answer-tap handler, the code sets the tapped entry in `answersList` to false and sets `answered` to false. It then calls `deselectAnswerItem`. It leaves `correct` alone. Grading runs only when `getNumberOfAnswers()` equals `correctAnswers`, and the comment there says that the last value of `correct` survives a deselect. So if a user picks the right answer and then taps it again to take it back, the question keeps `correct == true` while `answered` is false. Results that count `correct` would then score a question the user left blank.

The smallest fix is to clear `correct` right where `answered` is cleared, and to update the comment to match. Recomputing the grade on every tap would be broader than this needs. The regrade path still sets both flags when the selection count reaches `correctAnswers` again. A test should answer a question correctly, deselect that answer, finish the run, and check that the question is not counted as correct. A run mixing right, wrong, retracted and skipped answers would cover this.